Tapping a pack in the popular sticker list, or a sticker pack in the recommend row, opens a sticker detail screen that has almost nothing in it. From the popular list, the detail shows the pack's key where its title should be. It shows no stickers and never offers an unlock, even for a locked pack. The recommend row has the same gaps: the detail has no stickers and no unlock.

The detail should show the pack's real title and its stickers. A locked pack should show its unlock control. Without these, users cannot see what a pack holds or unlock it.

Right now PopularStickerAdapter builds the detail intent from a StickerRes made as key, key, null, false, null. The key is used as the title, there is no thumbnail, the lock flag is hard-coded to false and the sticker list is null. Whatever the server says about a pack, the detail screen gets nothing but its key. TextArtClick in the recommend row passes key, title and thumbUrl, but it drops the lock flag and the stickers, so that detail is also empty and never locked. The detail screen itself probably renders whatever StickerRes it is given. The fault is in how the callers build it.

The fix belongs at the two call sites. Each should pass the full pack: title, thumbUrl, lock and stickers, from the Sticker2.StickerGroup and from the StickerResViewItem. One alternative is to have the detail screen fetch the pack again by key. That adds a network round trip and a second source of truth, while the list already has the data in hand. Filling in the constructor arguments is smaller and keeps one source. I still need to confirm that StickerGroup and StickerResViewItem actually carry title, thumbUrl, lock and stickers parsed from the server response. If they don't yet, the parsing has to grow those fields too, which is probably part of the files I touch.

The current PopularStickerFragmentTest only checks that the intent targets StickerDetailActivity and that the parcelled StickerRes has key "pack_1". That passes even with the broken construction, so it pins nothing useful. I want the test to open the detail and look at what a user sees. The test will take the intent from shadowOf(main).nextStartedActivity, build StickerDetailActivity from it, idle the main looper, and read the binding. It should assert that tvTitle shows "Pack 2", not a key. It should assert that the StickerAdapter in rvList holds exactly the blue and green image URLs served by the local ContentServer. And it should assert that tvUnlock is VISIBLE. This uses the second row, which is presumably the locked pack in the stub data, so the test taps position 1. That is why firstRow becomes a row helper that takes a position. The retry test then uses position 0 with no change in behaviour.

I also want to reach the page the way a user does, not through the bare showStickerTab harness. The test will launch MainActivity, click middleText, idle, and click tab 1 of stickerStoreFragment's tabLayout. Then it picks the single PopularStickerFragment among that fragment's children. This checks that the customize tab really hosts this page. Once the detail intent is consumed, the fab click should still start Sticker2CreateStickerActivity, now read from main's shadow.

DownloadRecommendFragmentTest gets matching assertions: the detail's StickerAdapter has two items and tvUnlock is visible for the tapped locked pack. Its title check already exists.

There are a few edge cases to keep in mind. An unlocked pack should keep tvUnlock hidden. A group with no stickers, or with null stickers, must not crash the detail. A null thumbUrl should still be tolerated, since the old code passed null. The waitFor on dataSize with a 5,000 ms limit stays as it is. The URLs are built from the server's dynamic port, so the assertion does not depend on a fixed address.